The QQ share dialog no longer builds against the current libraries. It extends a bottom-sheet class under an unclear name (b_2), imports StorageUtils from a package path that is out of date, and calls ImageSaver.saveImageFromUrl. It needs to compile against the current support-design, utility-library and ImageSaver APIs. Its behaviour stays as it is, including the QQ and Qzone entries and the local image copy made when the dialog is constructed.

Right now QqShareDialog extends android.support.design.widget.b_2. That name is unclear and is not the bottom-sheet dialog class the design library exposes, which is BottomSheetDialog. The dialog also imports StorageUtils from com.garvinex.base.common.storage and, in its constructor, calls ImageSaver.saveImageFromUrl with the activity, the image URL and the local path. The codebase is being brought onto a single set of names: StorageUtils under com.garvinex.library.utils.storage, and the ImageSaver entry point saveImage. WeixinShareDialog, DailyPresenter, SplashPresenter and SharePresenter are being moved to the same names.

The fix here is purely a rename, so I keep the class hierarchy and the arguments as they are. I am not adding an adapter or wrapper around the old names, because every caller is moving together. The call stays in the constructor, before any entry can be tapped, because the QQ and Qzone entries rely on the file already being requested. I still need to check that saveImage really takes the same three arguments in the same order. I also want to check whether any ShareClient calls in this dialog were renamed, since shareToWeixin and shareToQq changed names elsewhere. A test only needs to confirm that the dialog compiles, inflates share_qq_dialog, and asks for the image at shareImagePath when it is constructed.